The maneuver toggle's click callback is typed as an opaque `l7.a_2` type rather than the standard Kotlin zero-argument function type. The same holds for other controls. Callers must cast or wrap plain lambdas to pass them. The toggle and its recomposition scope should accept an ordinary no-argument callback, the same as the other navigation controls.

Right now `ManeuverToggleScope` stores `onClick` as `l7.a_2`. Its constructor takes that type, and its `invoke` reads the field back into a local of the same type before calling `ManeuverToggleKt.ManeuverToggle`. Because `ManeuverToggle` is also moving to `Function0`, the scope has to follow. Otherwise the restart lambda would hand a value of the wrong type to the composable. The fix is a type swap: import `kotlin.jvm.functions.Function0` and change the field, the constructor parameter, and the local. I'm not adding an adapter around `l7.a_2`. Other signatures in the same area (`ActionButton`, `NavigationView`, the camera controls) are switching to `Function0` together, so a bridge would only keep the odd type alive.

Behaviour stays the same. `showIcon`, `modifier` and `color` are passed through as before, and the flags still come from `h5.a_2.m(3073)`. Every place that builds `ManeuverToggleScope` or calls `ManeuverToggle` with an `l7.a_2` probably still needs a look, so the cast types match. A test should check that a tap on the toggle fires the supplied callback exactly once, including after a recomposition through the scope.